In the categories tab, no tile ever shows the trending badge. This happens even when the backend marks a category as trending. Tiles whose category is flagged should show the badge, so users can spot trending categories at a glance.

Right now CategoriesTab builds every tile with CategoryBannerState(category.icon ?: "", null, false, category.name ?: ""). The third argument is hard-coded to false, so the badge never appears. The flag isn't stored anywhere along the way either. The service payload type, the mapping in CategoryService, the VM mapping and the core Category class all lack it. Fixing only the composable would have nothing to read.

I'll carry the flag end to end. The payload field is nullable with a null default. The service copies it straight through. The VM turns null into false, the same way it already handles enabled. Category gets a showBadge property that defaults to false, so other places that build a Category should still compile, though I'll check them. The tab then passes category.showBadge where false is today. A test should pin that a payload with the flag true renders a badged tile, and that a missing or false flag renders a tile without one.